Several local variables in the live room API class have names that mislead a reader. In the record-fetching code, every branch calls its decoded record `recordRecord`, whatever kind of record it holds. The default resolution entry is called `default_`. The audience sort comparator stores its comparison result in a variable named `coin`, as if it held a coin amount. These names make the code harder to read and review. Each variable should carry a name that says what it actually holds. Behaviour must stay exactly the same.

The record-fetching method branches on `recordResponse.iFetchRecordType`. For type 0 it decodes each buffer into a `RechargeRecord`, for type 3 into a `SettlementRecord`, and for type 4 into an `IncomeRecord`, and adds each to a generic `List<T>`. In all three branches the decoded object is named `recordRecord`. The name repeats itself and says nothing about the type, so a reader has to look at the declaration to see which branch they are in. I will name each one after its type: `rechargeRecord`, `settlementRecord`, `incomeRecord`. The branch for type 1 and any others fall outside the hunks I am touching. I should glance at them to keep the naming consistent, but I won't assume what they contain.

In the enter-studio handling, when there is no resolution list, one `RecvRtmpResolution` is built from `pcDefaultRecvRtmpResolution` and `ptDefaultRecvRtmp[0].pcBuff` and added to `room.revenalist`. It is named `default_`, with a trailing underscore to get around the reserved word. `defaultResolution` reads naturally and needs no workaround. I am not changing how the entry is built. The access to index 0 stays exactly as it is, along with whatever assumptions it makes about the array being non-empty. That question is separate from this rename.

The audience comparator sorts by `coin` in descending order, using `Double.compare(rhs.coin, lhs.coin)`. On a tie it falls back to `updatetime`, also descending. Its local variable is called `coin`, which is the same as the field name. A reader can mistake it for a coin value when it is really the sign of a comparison. `byCoin` makes clear it is the result of comparing by coin, and the ordering logic stays the same.

A rename could go wrong only through a name clash or a missed use. Each variable is used only inside its own small block: the loop body, the else block, or the compare method. I need to check that none of the new names already exists in an enclosing scope. The anonymous comparator is one place where that could happen. I also need to update every reference, which here means the field assignments, the `add` calls, the `if` test and the `return` statement. None of these variables is reachable from outside the method, so no other file needs to change.

Since there is no intended change in behaviour, a test has little to pin down beyond what existing coverage already does. A useful check is still possible. Sort a list of audience members with equal coins and different update times, and confirm the descending tie-break. Then feed record responses of types 0, 3 and 4 and confirm each returns a list of the expected record type. Both checks should pass the same way before and after the rename.